After a user picks Bangla or English on the Login screen and signs in, the screen that opens next has no test confirming it uses that language. A test should check that the chosen language reaches the following screen's menu, including when the choice changes afterwards, so a regression here is caught.

The Login test class already checks that tapping btnBN and btnEN switches the locale of the Login activity's own resources. Nothing checks that the choice carries past Login. A user who picks Bangla logs in and lands on AllAdd, and if AllAdd falls back to the default locale the switch is pointless. Only the change of file is the test here, so I only pin the behaviour down and do not change it.

I make an account through TestSupport.account, pick Bangla, type the id and password, press login, and take the started intent with nextStarted. Then I build AllAdd from that intent with Robolectric, read the title of the action_sell item from the options menu, and expect "বিক্রি". After tapping btnEN I build the screen again from the same intent and expect "Sell". That shows the language is read again at creation time and is not fixed in the intent. Reading the menu title through the shadow covers the text the user actually sees. I need an Intent import and a small helper that returns the title.